When the home screen's recommendations fail to load for a portal account that has no movies or series, the user only sees the generic "Öneriler yüklenemedi…" retry message. That misleads: retrying cannot help. The portal's own explanation should be shown instead. Also, the home-screen discovery code needs to be able to call the portal listing.

Today the recommendations loader catches any exception. If the request is still current, it hands the callback the previous fallback items, or an empty list, together with a fixed message telling the user to retry with the refresh button. The stalker method throws an IOException, "Bu portal için ilk sürümde canlı TV destekleniyor.", for any type other than live. So a portal account asking for movies or series always lands in that catch, and the user is told to retry something that can never succeed.

I will pass the exception through safeError. When the resulting text starts with "Bu portal", I show it as the message. Otherwise I keep the old retry text, because other failures may reveal internals or be unclear. Matching on the prefix is crude. It does keep the existing exception type, though, and still returns fallback items with complete=true. I also need to make stalker package-private so DiscoveryCatalog, in the same package, can call it. Whether safeError keeps the message text intact is still worth a check. A test should show that a portal account asking for non-live content gets the portal message, and that any other failure still gets the retry text.